Simulated process death between tests in a single JVM leaves some library state behind. ORMLite's shared helper and its DAO caches, and the support library's LocalBroadcastManager instance, survive into the next test. They still point at the previous test's context, database and registered receivers, so a later app start is not truly fresh. Tests such as the push-receiver test have to clear these singletons by hand. Process end should also drop the library singletons and caches the app fills, while leaving the libraries' other statics alone. It should also be callable from tests outside its own package.

Today ProcessEnd.now() closes the MQTT session, ends the services, and then sweeps every loaded class named in classNames(). That list holds the classes found under src/main/java and stubs/src/main/java, plus two library class names, EventBus and Picasso, appended at the end. For each class the sweep stops and drops static objects and empties static collections. A separate set, own, records which names come from the build itself. Only objects of those classes get their instance fields walked and stopped, because a library's objects may be shared.

The gap is that the app also fills state in libraries the sweep never reaches. OpenHelperManager keeps a database helper. DaoManager caches DAOs in classMap and tableConfigMap. LocalBroadcastManager keeps mInstance, which holds the old context and every receiver registered in it. The push-receiver test already has to null LocalBroadcastManager's mInstance itself before its Application re-registers the push receiver, which shows the leak is real.

I could append these libraries to the same list the way EventBus and Picasso are appended, but that hands whole library classes to a sweep written for the app's own code. It would drop or empty every non-constant static they have, including internal caches the libraries rely on and that carry no test state. So I want to name the exact fields instead, as class#field entries: EventBus#defaultInstance, Picasso#singleton, OpenHelperManager#helper, DaoManager#classMap and #tableConfigMap, and LocalBroadcastManager#mInstance. I handle these before the class sweep. A field holding a Map is cleared, not nulled, so code that expects the cache to exist still finds it. Any other non-null value is passed to stop() and then set to null. Each entry sits in its own try that swallows any Throwable, because a build may not include ORMLite or the support library, and a missing class or field must not break process end.

With the libraries gone from the class list, names holds exactly the build's own classes, so the own set is redundant. I make names a Set, a LinkedHashSet to keep the walk order, and switch the "walk instance fields only for our classes" check to names.contains. That is the same rule as before, and membership is still a hash lookup. The classNames() doc also needs to stop promising the libraries.

One subtlety: looking a class up with Class.forName(name, false, loader) can load a library class that the test never touched, and reading its static field then initializes it. That costs little and leaves the field at its fresh value, so I accept it rather than checking the ClassTracker first. I also make the class and now() public, so tests and hosts in other packages can end the process themselves instead of hand-rolling singleton resets.

A test should pin down the following after now(). LocalBroadcastManager.getInstance returns a different instance from before, and receivers registered earlier no longer fire. OpenHelperManager's helper is null. DaoManager's two maps are empty but still present. EventBus.getDefault and Picasso's singleton are new. It should also confirm that the app's own singletons are still dropped as before, and that a constant such as UnitSystem.metric survives.